The test for job 21, where a percent discount is stored on the receipt, builds the discount view model by hand. It never goes through the screens a cashier uses. The test should instead start from a basket with Tea in it, tap the basket page's discount button, type 10 on the discount screen and confirm. That way it proves the real path works, including the button wiring on the pager page.

Today `StartPath.teaOnThePaymentScreen` does the whole start-of-sale path in one go. It adds the Tea goods item, sets up the tax system and the KKM emulator, opens the catalogue, taps Tea, waits for the receipt line and presses back. Then it waits for `ReceiptsRetailFragment` and clicks its next button to reach `EvriTorV2Fragment`. The discount test needs to stop on the basket, before the pay button. Copying the setup into the test would duplicate the seeding and navigation.

So I'll split the helper. `teaInTheBasket` returns the `ReceiptsRetailFragment` once back on the basket. `teaOnThePaymentScreen` calls it and clicks `nextButton`, which keeps its existing callers unchanged. The KDoc moves to describe both halves. The rewritten job 21 test uses `teaInTheBasket` and then clicks `R.id.image_receipt_discount`. That view only exists once the pager page binding gains a discount button wired to `ReceiptFourthInvoker`, so that goes in alongside. The test should wait for the discount screen's items before typing. It should then poll the stored receipt until its discount is non-null, and pin down PERCENT with a value of 10.